The list item renderer casts `selectedIndex` to an opaque internal state type, `R.Y_2`, before checking whether it is empty. The cast should use the public Compose `MutableState` type instead. That way the emptiness check depends on a clear, stable contract, and the renderer stays readable and keeps compiling as the surrounding state types change.

Right now, inside the rendering of `ListItemRenderer`, the code casts `this.selectedIndex` to `R.Y_2` and passes it to `Hosts.isEmpty`. If that check is false, it walks the list obtained from `onSelect`'s `getValue()` backwards. The comment says the entry drawn is the last matching element, and nothing is drawn if no element matches. The name `R.Y_2` is unclear, and it probably matches an overload of `Hosts.isEmpty` that is about to accept `MutableState`. So I am changing the cast to `androidx.compose.runtime.MutableState` and adding the import. The branch logic and the reverse search stay as they are.

The `onSelect` cast to `R.R0_2` is left alone for now. It reads a value, and I don't want to widen the change. Elsewhere, `Hosts.isEmpty` needs to take `MutableState`, and I still need to check that `selectedIndex` really holds a `MutableState` at runtime, otherwise the cast throws. A test should pin down three cases: an empty state skips the search, a non-empty state draws the last matching item, and a state with no match draws nothing.